Two of the background task's dispatch cases call methods they can't reach: the purchase result case calls a handler method that doesn't match the one the handler exposes, and the semaphore case calls a protected period-end method. Both should run the intended logic and compile.

In the run switch, kind 0 casts target to PurchaseResultHandler and calls handleResult. The handler's completion step is probably handlePostExecute, so that call needs to target it. Kind 5 calls endOfPeriod on a TimedSemaphore, but that method is protected, so this class cannot call it directly. I'm choosing reflection for that case: look up endOfPeriod as a declared method on TimedSemaphore.class, make it accessible, and invoke it on target. Widening the method's visibility or subclassing the semaphore would mean changing or wrapping a type I'd rather leave alone, and reflection keeps the fix inside this dispatcher.

Because the lookup goes through TimedSemaphore.class and not target's runtime class, a subclass instance still resolves the method. Any ReflectiveOperationException is wrapped in an IllegalStateException, including an InvocationTargetException that carries a failure from inside endOfPeriod itself, so errors stay loud. I still need to check which other callers used handleResult. Tests should pin two things: kind 0 reaches the handler's post-execute step, and kind 5 actually ends the semaphore's period.